The click listener in the card list screen no longer compiles. It still refers to an old animation package, an old card-selection method on the list activity, and an old adapter type. It should build against the current names and keep opening the card editor and expanding the options menu as before.

This listener imports ViewHeightAnimation from the animation package and, when a SecureRecord row is tapped, passes its destinationAccount to DrareVikListActivity.selectCard. In the options branch it reads cardViewHolder.parentAdapter into a CardAdapter variable. Those three names probably no longer match the rest of the project. The height animation probably lives in an anim package now, the activity's entry point is openEditCard, and the holder's parentAdapter is typed as CardRecyclerAdapter. So this class fails to resolve them.

The fix is to point each reference at its current name and leave the logic alone. I'm not adding compatibility shims like an old selectCard alias, because that would keep stale names around. I still need to check that openEditCard is static and accepts a String, as selectCard did, and that the adapter methods used later in the option branch exist on CardRecyclerAdapter. A compile check is the main verification. A UI test should confirm that tapping a record opens the edit screen for that account and that the options panel still animates open.